The duplicate-photo overview screen sits under an unclear class name, DgtrwgActivity, while its test is already called PhotoManagerTest. Give it a readable name that says it manages photos, so that every place opening it, and every test checking where it navigates, uses the clear name.

Right now FreeUpActivity, MainActivity, CfwqererActivity and CompleteActivity each launch the duplicate-photo overview by pointing an Intent at DgtrwgActivity in the storages.duplicate_photo package. The tests check for that fully qualified name as a string. FreeUpActivityTest, CfwqererActivityTest and CompleteActivityTest build it from the TOOL prefix. HomeTest uses the class reference. The name tells a reader nothing, and it does not match PhotoManagerTest or its sibling screens SimilarPhotosActivity and ScreenshotsActivity. I'm renaming the class to PhotoManagerActivity and keeping it in the same package, so only the simple name changes.

A rename has to reach every reference. That covers the imports and Intent targets in the four launching activities, plus PhotoManagerTest, which builds the overview directly. The manifest entry probably needs the new name too, and so may any layout or resource that points at the class by name. Those still need a check. The string assertions in FreeUpActivityTest and the row-click tests won't catch a stale reference at compile time. They must be updated to the new qualified name, and they pin down that each entry point now opens PhotoManagerActivity.